When someone declines a friend invitation, the inviter's invitation list gets a new entry saying they were refused. That entry appears as a blank row. The inviter should get no row at all, while the declining user's own record still shows the invitation as refused.

Right now, AppContext's onFriendRequestDeclined handler saves an invite with only the username and a BEREFUSED status. Every other field is null, so the invitations list probably renders it as an empty row. Then it broadcasts "action_contact_changed". The inviter ends up with a stored entry that carries no useful content. The simplest fix is to stop saving that record. The handler still broadcasts the contact change so any listeners refresh. Filling in the missing fields could be another approach, but the refusal has nothing meaningful to show, so I'd rather not persist it.

The test currently asserts that the inviter's first message is BEREFUSED. It should instead assert that, after logging back in as stu201, the inviter's message list is empty. The decliner's side should still show REFUSED. I'll rename the test to match. I still need to check whether the adapter or any other code relies on BEREFUSED rows existing.